Device push registration is hard to read and maintain because the Firebase token lookup in `registerDevice` uses unclear single-letter names (`a()`, `f()`, `c_2`, `h`, `w`) instead of the documented Firebase and Play services task API. It probably won't build against the published libraries. Registration should keep working exactly as before: log the failure and stop, or log the token and carry on.

Today `registerDevice` calls `FirebaseInstanceId.a().f().a(...)` with an anonymous `c_2<w>` whose callback `a(h<w> task)` does three things. It checks `task.b()` for success. On failure it logs "getInstanceId failed" with `task.e()` and returns. Otherwise it reads the token through `task.d().b()` and logs it. The names are unclear, and the imports point at `com.google.android.gms.g` and `com.google.firebase.iid.w` rather than the public types. I want each call mapped to its documented counterpart: `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, plus `onComplete`, `isSuccessful`, `getException` and `getResult().getToken()`. The imports need to match.

I'm deliberately not switching to a newer token API here. The goal is readable, buildable code with identical behaviour, so the control flow, log tag, message text and everything after the token is obtained stay untouched. A check should confirm two things. First, that the module compiles against the published Firebase artifacts. Second, that a successful lookup still logs the token and proceeds to registration, while a failed one logs the warning with its exception and returns early.